HiltBaseActivity is hard to read and maintain. It implements an interface called ha.b_2 and overrides a method named Ra(). Its view-model factory comes from ea.a_2.a. None of these names says what it does. The class should be written against the ordinary Hilt component-manager interface and view-model factory helper, with readable names, so reviewers can follow how it builds its component and view models.

Today HiltBaseActivity extends BaseActivity and implements ha.b_2. It lazily creates an ActivityComponentManager in Ra() using double-checked locking on a volatile field and a lock object. It then returns that manager's Ra(). It also supplies its default view-model factory through ea.a_2.a, passing itself and the superclass factory. The meaning of these names is unclear. The class already imports ActivityComponentManager under its real name, so the opaque names stand out. The sibling Hilt base classes get the same treatment: InjectableActivity, HiltActivityBase and the fragment bases.

I'm switching the interface to GeneratedComponentManager and renaming the override to generatedComponent(). The call on the manager becomes generatedComponent() as well. The factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments, and I'm adding imports for both. The locking logic stays as it is. The Javadoc mentions Ra(), so I'm updating it too.

Any other code that calls Ra() on these activities probably still needs a look, because the method name is changing. A test should check two things. Repeated or concurrent calls to generatedComponent() should return the same component. getDefaultViewModelProviderFactory() should still wrap the superclass factory.